The foreground tracker miscounts when a screen is paused and then resumed underneath a translucent activity. The resume is counted a second time with no matching stop, so the count drifts upward. The app may then never be seen as going to the background, and foreground/background detection breaks.

Right now ActivityTracker increments resumedCount in onActivityResumed and decrements it in onActivityStopped. Those two callbacks do not pair up. When a translucent activity covers a screen, the screen gets paused but not stopped, and later it gets resumed again. Each time that happens the count goes up by one and never comes back down. After such a cycle the count cannot fall to 0 when everything is actually stopped, so "应用退到后台" never fires.

My fix is to do the increment in onActivityStarted, so it is balanced against the decrement in onActivityStopped. The other way to balance it would be to decrement in onActivityPaused. I don't want that, because the count would fall to 0 during ordinary transitions between screens and flag a false background. With start/stop, the 0→1 step still marks the app coming to the foreground. The log line moves over to onActivityStarted, and the onActivityStopped comment should say "start" instead of "resume." For the test, I'll build FlashAct through setup(), then pause() and resume() it, and assert that resumedCount on the application's statusCallbacks equals 1.